The dagger factory for the device-locked status timestamp, like its sibling factories in SDKModuleCommon, still takes its receiver dependency as an OKL ValueProvider and imports OKL's Preconditions. The rest of the DI graph works in terms of dagger.internal.Provider. This factory should accept and hold a standard dagger Provider and use dagger's own Preconditions. That way it composes with the other generated factories and the component can pass providers straight in.

Right now SDKModuleCommon_ProvidesDeviceLockedStatusTimestampFactory implements dagger.internal.Provider<DeviceLockedStatusTimestamp>. Its receiverProvider field, its constructor and its static create method all take ValueProvider<DeviceLockedStatusBroadcastReceiver>, a type from OKL. Preconditions also comes from OKL. That leaves the factory split across two provider abstractions. Any caller wiring it up probably has to adapt a dagger Provider into a ValueProvider, or keep both types around. The same pattern appears in the sibling factories: DaoAccessor, FusedClientProvider, SettingsDbShim, the partial-failed-config factories and others. So I am converting them together. I am not leaving an adapter in place.

The fix is to switch the field, constructor parameter and create parameter to Provider<DeviceLockedStatusBroadcastReceiver>, and to import dagger.internal.Preconditions in place of the OKL one. The get() body and the static provides method are untouched. I still need to check that the null check they call exists with the same name and signature in dagger's Preconditions. The component code that calls create probably needs its arguments checked as well, and the OKL imports may become unused elsewhere. A test should build the factory from a plain Provider stub and confirm get() returns the module's timestamp.